In the chat message list, every custom message of type 0 shows as a "[贝壳红包]" red-packet block, even when it is not a red packet. Type 0 should count as a red packet only when its redType is "0". Any other type-0 message should show no block, so chats stop showing fake red packets.

Today showCustom in the chat list adapter parses the custom element's data into a CustomMsgBean and switches on getMsgType(). Cases -1 and 0 share one branch that always builds the "[贝壳红包]" text with the red number. So a type-0 message whose redType is anything other than "0" still looks like a red packet. My fix is a guard at the top of case 0: if redType is not "0", return -1 and show no block. Then I move case -1 below it so it falls through into the shared text, and -1 stays unconditional. I use "0".equals(bean.getRedType()) so that a null redType counts as "not a red packet" without a null check. I also extend the doc comment to say -1 means no block.

Returning -1 only helps if every caller treats it as "show nothing". The return value probably selects or indexes a view, so I still need to check each caller. Tests should cover four cases: type 0 with redType "0" gives the red-packet text; type 0 with another value or null returns -1; type -1 is unchanged.